The dialog manager has two lookup calls, appoint and appoint2, and callers use them interchangeably to get a dialog helper such as AlertDialogShower, a bottom-sheet launcher or SMBottomSheetDialogHelper before calling show. The two names say nothing about what they do, and readers have to check whether they differ. We want one lookup with a self-explanatory name used everywhere, FeedbackActivity included, so that dialog code reads the same across the app and the confusion goes away.

In FeedbackActivity, every dialog goes through getDialogManager().appoint2(AlertDialogShower.class).show(this, builder) or .show(this, dialogBuilder). That covers the empty-feedback tip, the forced-submit prompt built with FeedbackForcedSubmitAction and FeedbackSubmitAction, and the success and failure results after sending. Other call sites, like MessageListActivity and the pay-error runnables, use appoint for the same kind of lookup. Seeing both names side by side makes it look as though they behave differently, and nothing about "appoint" says "give me the helper of this class". I'm moving every caller to a single getHelper(Class) lookup. I'm not keeping appoint2 around as an alias, because an alias would bring back the ambiguity the rename is meant to remove.

In this file the change is only the method name at four call sites. The builders, messages, listeners and the show(this, builder) arguments stay as they are. Other callers need the same update, including the ones that cast the result to SMBottomSheetDialogHelper. LoginClickListener also moves to the no-arg AlertDialogBuilder and its positiveRes field, so I should check that this file's AlertDialogBuilder("BaseAlertDialog") constructor still compiles against the builder. I still need to confirm whether getHelper keeps whatever return-type behaviour appoint and appoint2 had, since some callers cast and some don't. A test should check that each feedback path still shows the right dialog: the empty-content tip, the two-button confirm, and the success dialog that closes through FeedbackCloseAction.